The two dependencies held by PlayReviewLauncher have misleading names. The one called reviewManager is actually the review-prompt preference store, and promptRepository is actually the subscription client. Readers mistake them for each other or for Play's own review manager. The names should say what each one holds, with no change in behaviour.

Today ReviewPromptTrigger.maybeShowPrompt reads its counters through coordinator.repository.reviewManager.prefs. It asks coordinator.repository.promptRepository whether the user is a CKG subscriber. The coordinator's onDismissed and onRateClicked reach the same prefs through reviewManager. Neither name matches its type: ReviewPromptStore and SubAuthClient. "reviewManager" in particular sounds like the Play review API that the launcher wraps. I'll rename the two constructor properties to promptStore and subAuthClient so they follow their types. A type alias or a wrapper would keep the confusing names alive.

I'll update every access in the trigger and the coordinator. The logic stays exactly as it is. The saved count still increments on every emission. The prompt is still skipped when the user is not a subscriber, has already rated, or has a dismiss count of 3 or more. Anything that builds PlayReviewLauncher with named arguments still needs a look, probably DI setup and test fakes. Tests should keep passing unchanged and should pin down the counters and the gating.